In QueryNeedToContinuedTask.find, the parameter is called "string" and the parsed request map is called "result". Neither name says what it holds, and "result" suggests output when it is really the incoming request. Rename them so the method reads clearly, with no change in behaviour.

Right now find(String string) parses its argument with JsonParser.parse into a Map it calls result. It then reads requestMacAddress from that map through BaseHelpUtils.getString and builds a cutoff date MINUTE5 milliseconds before now. The names are the only problem. The argument is the JSON text of the request, and the map is the parsed request, not anything the method returns. I'll rename the parameter to json and the map to request. The javadoc and the comments already talk about a JSON object and requestMacAddress, so these names match them.

This is only a local rename. The method signature keeps the same type, and Java parameter names don't affect callers or the override of GenericQuery.find, so nothing else has to change. How a missing requestMacAddress is handled stays exactly as it is. Since behaviour doesn't change, any existing test should keep passing. The one useful thing a test could check is that a given requestMacAddress still ends up as the equality condition.